The eraser screen's result handling and initial offset setup use bare numbers: 224 for the feather screen, 223 for the result, and a puzzling 262 - 37 for the offset progress. Readers can't tell what these mean. I want them readable, with no change in behaviour.

Right now onActivityResult closes the eraser only when both resultCode and requestCode equal 224. It first sets RESULT_OK and then replaces it with 223. The seekbar setup passes 262 - 37 to offset_seekbar. The comments already explain the meanings: 224 belongs to the feather screen, 223 is what the enhance screen gets back, and progress 225 minus 150 gives an offset of 75. The code itself still hides this. I'll give the two codes names. REQUEST_FEATHER_ACTIVITY goes on this class, and FeatherActivity will use it when it calls setResult. The 223 value is EnhanceActivity's request code for this screen, so I'll point to EnhanceActivity.REQUEST_ERASER_ACTIVITY. I still need to check that the constant exists there, or add it, and that EnhanceActivity's own check uses it. The offset becomes a plain 225, which matches the comment.

The numeric values must stay exactly 224 and 223. FeatherActivity and EnhanceActivity have to agree on them, or the feather-then-close flow will silently break. The double setResult stays as it is, so 223 is still the code that takes effect. A test should check three things. First, a feather result with code 224 finishes the eraser with result 223. Second, any other result leaves the eraser open. Third, the offset starts at 75 and the brush radius at 20.